The OneDrive media code is written against types and methods with unclear names like f_2, i_2, t, a() and result.k.b(). It is hard to tell which callback method handles success and which handles failure, or what a field holds. The thumbnail callback, item collector, loader and tests should use the OneDrive SDK's own named interfaces, with no change in behaviour.

Today ThumbnailCallback implements f_2<t> and has two overloads, both called a. The one taking ClientException prints the error, and the one taking t writes thumbnail URIs built from the first entry of result.k.b() into slot 0 when that list is not empty. Both then call onDone.a() on an i_2. Because the two methods differ only by parameter type, and the fields read k and b, the code is hard to follow. The readable names I need are already in the SDK's public API: ICallback<Item> with failure and success, SimpleWaiter with signal and waitForSignal, and Item.thumbnails.getCurrentPage() holding ThumbnailSet entries.

I could put an adapter over the old types, but that would keep both vocabularies alive. The types also flow through OneDriveMediaLoader.fetchThumbnail, createThumbnailUris, createItemCollector, ItemCollectorCallback and the test fixtures, so everything moves together or nothing compiles. Behaviour must not change. An item with no thumbnails leaves the slot null, the error path leaves it null, and signal must run on both paths or waitForSignal in fetchThumbnail blocks forever. The class comment needs to name signal(). A test should check that fetchThumbnail returns the URIs of the first thumbnail set, and that it returns null, without hanging, both when the thumbnail page is empty and when the request fails.